TransformFlow is written against a project-local Collector interface and a renamed alias of CoroutineContext. That keeps it from plugging straight into the kotlinx.coroutines flow machinery. Code that holds a standard FlowCollector, or that expects one back, has to adapt around this class. TransformFlow should be usable directly as a kotlinx.coroutines FlowCollector, taking and passing on standard collectors and a plain CoroutineContext. Both modes must keep their behaviour: emitting within a captured context, and dropping values until a condition first fails.

TransformFlow today implements our own Collector and imports CoroutineContext under the alias ExecutionContext. It is a single class with two modes picked by the mode field. In mode 0, changed holds the captured context, downstream holds the thread context elements computed once at construction, and transform holds a FlowCollectSuspend wrapping the real collector; emit goes through withContextUndispatched. In mode 1, changed is a Ref.BooleanRef, downstream is the next collector, and transform is the predicate. Values are dropped while the predicate holds. The flag is set before the first failing value goes out, and after that values are forwarded without evaluating the predicate again. The only friction is the type: withContextUndispatched and FlowCollectSuspend live in or alongside kotlinx.coroutines, yet our class speaks a different collector interface.

I'll make the class implement FlowCollector<Any?>. Both constructors will take FlowCollector<Any?> instead of Collector, and the casts inside emit will target FlowCollector<Any?>. I'll also drop the ExecutionContext alias and use CoroutineContext by name. The alias adds nothing and hides what type is actually being cast. I could keep Collector and add an adapter, but that is an extra wrapper on every emit for no gain. The untyped fields stay as they are, since the two-mode layout is unchanged.

The cast of downstream to FlowCollector<Any?> is unchecked because of the generic parameter. It will probably warn like the existing transform cast does, so it may need the same suppression. Callers of both constructors elsewhere need updating, and I still have to check whether Collector has any remaining users. Tests should pin down two things. In the drop mode, the first value that fails the condition is emitted and later values skip the predicate. In the context mode, emits happen inside the captured context.